One class currently mixes two unrelated jobs: the application's UI preferences and language setting, and the per-job parameters for point-cloud processing. This tangles dialogs with the import pipeline. The two should be separate, so each can change on its own and the app-wide settings get a clear home.

Right now ProjectDialog holds its registry as a Settings2 and, when saving a project with a chosen language, calls the static Settings2.applyLanguage before this.registry.reload(). The same Settings2 type also carries processing-job fields such as inputPath, batchSize and createDefault(), which ScanFrame, PointCloudImporter and CloudProcessor use. The application-wide role (language, mode, default path, reload) fits the AppContext2 type, which the task host API already passes around. So in ProjectDialog I move the field and both constructors to AppContext2, and switch the language call to AppContext2.setLanguage. I don't add a forwarding alias on the old type: that would hide which role each caller means.

The processing side becomes JobConfig, and SettingsDialog2 moves to AppContext2. Its save path used to call a separate persistLanguage and read getSavedPath; now reading and writing both go through getLanguage and setLanguage. Whether setLanguage both applies and persists still needs a look, because ProjectDialog used to only apply. The guard on a null or empty selectedLanguage stays. A test should check that saving a project with a language selected stores that language, so getLanguage returns it after reload. It should also check that an empty selection leaves the stored language unchanged.